Several places check the kicked-out and session-failure return codes as bare numbers, and the set of codes differs between modules. The quick-order screen's re-login check should use shared, named definitions of these codes, so the rule lives in one place.

In the quick-order fragment, the reflective response handler reads getRetcode from the result and, for -103, -1008 or -101, takes the activity from postRepVOToUI and returns early if it is null. The same trio appears in the Sale CommunicateTask. The TimeBargain module checks -103, -101 and -108 instead. Because the numbers are repeated inline, the lists have already drifted. Nothing names what each code means, either.

I'll import gnnt.MEBS.Sale.Config and compare against Config.KICKED, Config.SESSION_FAIL and Config.SESSION_ILLEGAL, the same names the other modules' Config classes use. That keeps the check readable and alike across modules. Sibling files also move their timing literals into their own modules' Config classes. The risk is the values. To keep this handler's behaviour, the Sale Config constants must hold exactly the codes checked today, -1008 included. That value differs from the -108 used in TimeBargain, and whether it is intended still needs a look before I fix the constants. A test should send responses with each of the three codes, and with an unrelated code, through the reflective path. It should confirm that only the three reach the re-login branch.